The theme pager adapter and its sibling adapters and listeners in the theme screens are hard to read. Parameters and locals carry placeholder names such as paramViewGroup, paramObject, localView, localObject and str. These names say nothing about what the values are: the pager container, the page view, the tag stored on a page, the theme id. That makes the logic around page rebuilding and ad page teardown harder to follow and riskier to change. The adapters should use descriptive names that match the usual Android adapter vocabulary. Behaviour must stay exactly as it is.

Today ThemePagerAdapter keeps a reference to the ThemeViewPagerFragment. For each position it asks AdProviderHelper.getAdStyleByType for a style. Style 0 builds a theme page through createPageView and tags it with the matching entry from themePackages. Style 1 builds an ad page through createAdView. Any other style yields null, which is returned without adding anything. Non-null pages get a ThemePageClickListener and are added to the container. getItemPosition reads the tag back. If the tag is a ThemePackageModel whose theme id equals the current theme id or fragment.appliedThemeId, it returns -2 so the page is rebuilt. destroyItem lets the AdItem provider release ad pages before removing the view.

The problem is purely naming. Many parameters and locals are placeholders like paramViewGroup, paramObject, localObject, str or localAdItem, so a reader has to work out what each value is. The fix is to give them meaningful names: container for the ViewGroup, object and view in isViewFromObject, page for the built view, tag and themeId in getItemPosition, adItem in destroyItem. The same pass applies to the other adapters and listeners in this area. There, names follow the conventional Android ones (position, convertView, parent) or the fields they fill (fragment, themeId, shareFlag, autoSend). Where a constructor parameter shares a field's name, the assignment must qualify the field with this, or it would silently assign the parameter to itself. That is the one place a rename could change behaviour, so I check each constructor for it.

I considered going further, for example replacing the bare -2 with PagerAdapter.POSITION_NONE or folding the redundant null check in front of instanceof. I keep this pass to renames only. Then it is clearly behaviour-preserving and easy to review, and those cleanups can follow separately. The existing comments already explain the -2, so the intent is documented.

Edge cases to keep intact: instantiateItem may still return null for styles other than 0 and 1, and that must still skip the listener and addView. The tag lookup still uses getAdLimit with the same arguments, so the index into themePackages is unchanged. In getItemPosition the renamed local themeId does not clash with any field in this class, since the class only has fragment. In ShareLayoutListener and ThemeSharePagerAdapter, though, themeId is also a field. That makes the this-qualified assignments essential. Any later uses inside those methods would now bind to the parameter, which holds the same value.

Other files in the same package get matching treatment: ThemeSharePagerAdapter, ThemeTypeListAdapter and ShareLayoutListener. Callers do not change, because only parameter and local names move and Java call sites do not depend on parameter names. It is still probably worth a look for other anonymous-style helper classes in these screens with the same placeholder naming.

For tests, the point is that nothing observable changes. A test should confirm three things. First, a page tagged with the current or applied theme reports POSITION_NONE while other pages report the default. Second, ad positions call destroyView on their provider before removal. Third, constructors store the passed fragment, view, theme id and flags in their fields rather than leaving them null. That last check would catch a missed this qualifier.